The TabWallpaperFragment test currently checks that the hosted WallpaperFragment has type 1. That goes beyond what this job promises: the tab should host a single wallpaper page in its container fl_a once it is shown. The check on the internal type makes the test brittle. The test should confirm only the hosting behaviour, so that it fails when the tab actually breaks.

Right now the test attaches a TabWallpaperFragment to MainActivity, idles the main looper, and casts whatever sits in fl_a of the child fragment manager to WallpaperFragment. It then asserts that child.type equals 1 and that exactly one WallpaperFragment exists among the child fragments. The type check ties the test to how the wallpaper page is configured, which is not what this job describes. The hard cast is also a weak check: when fl_a holds nothing or holds something else, the test dies with a cast error instead of a clear assertion failure.

I plan to replace the cast and the type assertion with an assertTrue that the fragment found by R.id.fl_a is a WallpaperFragment. I will keep the count check, so the test still catches duplicate pages, for example from adding the page twice when the tab is shown. I will rename the test and adjust its header comment to match the narrower claim, and import assertTrue. The other test files are being trimmed in the same spirit, dropping checks that go past what their jobs promise, but this file does not depend on them.